The blend-background editor misbehaves in three ways. Moving the border slider overwrites the value remembered for the visibility setting, so the two settings get mixed up. Saving or sharing reads the on-screen edit view from the background saving work instead of the UI thread. And resetting the workspace never actually removes the current fragment, so a stale one can linger. Each slider should keep its own value, saving should capture the view on the UI thread, and reset should clean up fully.

In the seek bar handler, the branch for seekBarForBorder assigns its progress to savedVisibility before rebuilding the mask with createBlendMask. From the name, savedVisibility probably holds the visibility/alpha value, so the border slider clobbers it. I'll drop that assignment and leave the mask rebuild and invalidate as they are. I still need to check where savedVisibility is read, to confirm that nothing relies on the border value landing there. In StoreImage, captureView(mainEditView) runs inside the file-writing block after onPreExecute, which is the background part of the task. Drawing a view off the main thread is unsafe and can give a wrong or partial image. Rather than pushing the whole save onto the UI thread, I'll capture the bitmap in onPreExecute, keep it in a field on the task, and leave compressing and writing in the background. A null bitmap from captureView would fail at compress just as it does today, so that behaviour stays the same.

In the reset path, beginTransaction().remove(WorkSpace.currentFragment) is built but never committed, so the removal is silently dropped. I'll add commit(). The sibling activities (overlay, name-on-cake, collage) share the same bug and need the same fix. Tests should check that the border slider leaves savedVisibility unchanged, that the saved JPEG matches the on-screen view, and that the fragment is gone after reset.